Each tap on a documents dialog button adds another listener, so after repeated use the dismiss-and-navigate step runs several times: the dialog is dismissed repeatedly and navigation is attempted more than once. Each tap should cancel any pending hide work and then run its dismiss action exactly once.

Today both branches of DocumentsDialogAction fetch the view model through fragment.getViewModel() and attach a new DialogDismissAction, of kind 1 or 2, as an observer on addToObbeBexEvent. The existing comment already admits that every call adds one more observer, and nothing ever removes them. When that event fires, every accumulated action runs. Each one clears "Processing" in the document preferences, dismisses the dialog, and navigates to getNavigationActionId(). I could deduplicate or remove observers after use, but that means tracking lifetimes. Instead I hand the action to the view model's appPrefs.cancelAndRun. The name is unclear, but the intent is that the hide job is cancelled first and this one action then runs once.

Alongside this, DialogDismissAction moves to the fragment's accessors, setNeedsNavigation and getNavigationActionId. The state-saved case still has to record needsNavigation. A test should press the same button twice and check that navigation and dismissal happen once per press, not cumulatively. It should also check that a running hide job is cancelled before the action runs.